The public class list and the home banner now have to use the project's current URL helper and bean property names. The adapters still call the old URL conversion and set the subscription flag through the old property name. Both should build image URLs the new way and set the renamed appointment flag, so these screens compile and keep working.

Today, when binding a public class item whose action type is 0, PublicClassListAdapter picks the subscribed or unsubscribed icon from `bean.state` and stores that in `bean.appointment`. It sets the teacher avatar with `UrlUtil.toUri(bean.teacherOriImg)`. The banner adapter feeds `UrlUtil.toUri(data?.image)` into a SimpleDraweeView in the same way. The wider change moves URL handling to `UrlUtil.buildUrl` and renames the bean's boolean to `isAppointment`. That name fits a Kotlin or Java boolean `isX` accessor. The call sites have to follow both renames.

I swap in `buildUrl` in both adapters and assign `isAppointment` in both state branches. I keep the `state == 1` logic unchanged. I still need to confirm that `buildUrl` returns something `setImageURI` accepts and that it tolerates a null image. Any other reader of `appointment` should be found too. A test should check that state 1 sets `isAppointment` true, that other states set it false, and that the avatar and banner still load.